The composable bodies and callbacks across the settings, home and feed code return the unit value through an unclear, oddly named static field. Readers can't tell at a glance what is being returned. Every such lambda should return the standard Kotlin unit value, so the intent reads plainly and stays consistent everywhere.

Right now ItemRenderer's switch branches end with `return y9.a0_2.a;`, and so do many sibling lambdas: ItemClickLambda, FocusChangeLambda, SectionHeader, EffectBlock, StateActions and others. The name says nothing. A reader has to look up that field to learn it is the "nothing to return" value these interfaces expect from invoke. Switching to Kotlin's own Unit.INSTANCE makes the intent obvious. Every caller already ignores the return beyond type, so behaviour should not change, provided y9.a0_2.a really is that same singleton. I'll still confirm that before relying on it.

Each touched file gets an import of kotlin.Unit. In ComposableRouteLambda the old import of y9.a0_2 goes away, because nothing there still uses it. I'm changing every occurrence, not just this file, so no mix remains. Once nothing refers to y9.a0_2, it probably becomes removable, but that needs a separate search first. A test only needs to check that the invoke methods still return the unit singleton and that the composables render as before.